The slider preference clamps and rounds values through in-house helpers from the project's own math and ranges packages. These duplicate what the Kotlin standard library already provides. The preference should use the standard library's rounding and range-coercion functions instead, so there is less custom code to maintain. Snapping and clamping of the slider value and of the persisted int must behave exactly as they do today.

The preference does two value adjustments today. When the view binds, it snaps the current float to the slider's step grid measured from getValueFrom(). It does this only when the step is not less than or equal to zero, using Rounding.roundToInt. Then it clamps the result between getValueFrom() and getValueTo() with Ranges.clampFloat. When the initial value is set, it clamps the persisted int (or the default, or 0) to minValue and maxValue with Ranges.clampInt. If that changes the value, it writes it back. Kotlin's MathKt.roundToInt and RangesKt.coerceIn, both reachable from Java, do the same jobs, so I swap those in and drop the imports of the custom packages. I leave the surrounding logic alone: the step guard, the snap formula and the write-back on mismatch all stay.

The edge cases are in the semantics. coerceIn throws if the minimum exceeds the maximum. The old helpers may have tolerated that, so I need to check their behaviour. roundToInt throws on NaN, and I should compare how the old helper handled NaN and ties. A test should pin down snapping to the nearest step from a non-zero minimum and clamping above and below range. It should also check that an out-of-range persisted int is clamped and persisted. Other callers of the old helpers probably need the same migration before those packages can go.